The website screen's Java source uses bare literals where the Android framework has named constants. Every toast it shows passes a plain 0 as its duration, and the two WebViewClient overrides that take a WebResourceRequest or WebResourceError are annotated with a raw API level of 24. A reader has to already know what those numbers mean, and lint and reviewers flag them. Please make this screen say what it means through the framework's own names, matching the cleanup going on in the other screens, without changing how anything behaves at runtime.

Right now the activity shows several toasts: when no app can handle an intent, when a URL fails to open (in its display or formatted form), and in the generic path that shows a caller-supplied message resource. Each of these calls `Toast.makeText(...)` with a literal 0 as the duration. Separately, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override and the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override each carry `@TargetApi(24)`. The code works. The problem is that the intent is hidden: 0 happens to be the value of `Toast.LENGTH_SHORT`, and 24 is `Build.VERSION_CODES.N`, but nothing in the source says so.

The fix I want is a straight substitution with the framework constants. I'll use `Toast.LENGTH_SHORT` in every toast call and `Build.VERSION_CODES.N` in both annotations. I'm not going to introduce a local constant or a helper that wraps toast creation. The calls differ in how they build the message (a resource id in some places, `getString` with formatted URLs in others), so a wrapper would add indirection without removing much. The framework names are also what any Android reader already recognizes. This matches what is happening in the photo gallery screen alongside this work, where the same kind of cleanup replaces a raw action string with `Intent.ACTION_WALLPAPER_CHANGED`, permission strings with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and a 0 comparison with `PackageManager.PERMISSION_GRANTED`.

One edge case matters in the generic intent path. There the code checks `if (message != 0)` before showing the toast. That 0 is a "no message resource" sentinel for a string resource id, not a toast duration, so it must stay as it is. Only the duration argument inside that branch changes. More generally I have to replace only the duration arguments and leave the string and formatting arguments untouched, including the mix of `getDisplayUrl` and `formatUrl(getDisplayUrl(...))` calls in the error branches. The `currentUrl` bookkeeping and the `return true` paths next to those toasts don't change either.

The annotation change needs `android.os.Build` to be resolvable in this file. I still need to check whether it is already imported, probably for version checks elsewhere in the class, and add the import if it isn't. `Toast` is clearly already imported because it is used unqualified. Since `@TargetApi` is only a lint hint, swapping the integer for the named constant changes nothing in the compiled behavior or in which overloads the platform calls.

Because the constants have exactly the values they replace, runtime behavior should be identical. What a check should pin down is that every error path still shows a short toast with the same message, and that the screen still compiles and passes lint without new warnings. A unit test of the failure paths, for example resolving a URL with no handling app, could confirm that a toast appears with `Toast.LENGTH_SHORT` and the expected text. Beyond that, a clean build and a lint run are the meaningful signals here.